The animation node element reads and writes smil:fillDefault through a separate fill-mode table, while smil:fill goes through AnimationFillMode. The two attributes take the same kind of value, and keeping two lookups means they can drift apart when a mode is added or renamed. Fill and fill-default should parse and print through one source in this element and every sibling element that repeats the pattern. The shared default iterate interval and the interval handed to the formatter should each be an independent copy. The child-reading loop should also reliably advance the reader so it does not stall.

Right now smil:fill is parsed with AnimationFillMode.parse and written with AnimationFillMode.nameOf. smil:fillDefault takes a different route, FillModeTable.parseFillMode and FillModeTable.fillModeName, in both attribute-parsing switches (case 30) and in the writer. The same split shows up in SmilAnimation, SmilAnimation2, AnimateElement, AnimateElement2, AnimationElement2, AnimationNode2 and TimeNode. I'm moving fillDefault onto AnimationFillMode everywhere, so a single enumeration covers both attributes. I still need to confirm that the index FillModeTable produced for each name matches AnimationFillMode's index for that name, and in particular that 0 still means "not set". The writers skip the attribute when fillDefault is 0, so a shifted index would silently drop or rename values.

DEFAULT_INTERVAL is initialised from DurationValue.DEFAULT.getValue(), and the writer passes this.iterateInterval.getValue() to formatDuration. I'm switching both to copy(). The static default then stays separate from the shared DEFAULT instance, and formatting works on a copy rather than the field's own value. The isDifferent comparison is by value, so an interval equal to the default is still left out of the output. Before relying on this I want to check that copy() returns a DurationValue with the same contents that getValue() produced.

The child loop after parsing attributes calls reader.hasChild() whenever it is not just after a skip, or whenever the reader is at its end. Going by its name, hasChild probably only asks whether children exist and does not move the reader forward. If so, the nodeType check against 15 and the start name would keep looking at the same node. I'm replacing that call with reader.read(), which advances and returns false at the end of input. The skip handling stays the same: after a skip, the current node is still examined directly unless the reader is at its end. The comment above that condition still names hasChild and should be brought in line.

Tests should round-trip every fill-default keyword through parse and nameOf, and check that an absent or default value writes no attribute. They should show that an iterate interval equal to the default is omitted and that a different one is written. They should also parse a node with several children, including ones that get skipped, to confirm the loop reaches the matching end element and returns.